Activities name the same shared helpers inconsistently. The title bar is reached as actionBarHelper in some screens and header in others, and date formatting goes through convertDateFormat or formatDisplayDate. Unify these names across activities so the code reads consistently and is easier to maintain.

Today this screen's onCreate sets its title through actionBarHelper.setTitle with R.string.title_fees_paid. It builds the prior-month label with LptUtil.convertDateFormat, parsing fee.EndDate as yyyy-MM-dd, formatting it as "MMMM yyyy", and upper-casing it with Locale.US. Other activities reach the same helpers under different names: header for the title bar, formatDisplayDate for Date values, plus assorted dialog and navigation names. The rename puts everything on one vocabulary: titleBar for the title bar and LptUtil.formatDate for both the string-parsing and Date-taking forms, which are probably overloads.

Here the work is just two call-site renames. Behaviour must stay identical: the same patterns, the same argument order (output pattern before input pattern), and the Locale.US upper-casing. Still to check are BaseActivity exposing titleBar and LptUtil offering the matching formatDate overloads. Any leftover callers of the old names need updating too, or the build breaks. A test should pin down that an EndDate like 2020-03-15 still produces "MARCH 2020".